The friend-post detail screens reach the backend through a hardcoded host and port. That host and port are written out in the comment select, upload and delete servlet URLs and in the avatar and picture image URLs. To point the app at a different server, a developer has to edit every one of these strings across many activities, and it is easy to miss one. The wanted outcome is a single place to configure the server base. The current address stays as the default, so behaviour is unchanged unless someone overrides it.

Right now this secret-post detail activity builds its three comment endpoints (selectCommentsUrl, uploadCommentUrl, deleteCommentUrl) as field initialisers from a literal scheme, host and port, followed by the YuanLaiAiAppServers path. The avatar and post picture loaded through loadImage use the same literal prefix followed by images/. The sibling detail activities repeat the same pattern. Their context paths differ: YuanLaiAiAppServers, server, AppServers. So the host is duplicated everywhere, and nothing lets a build or runtime setting swap it.

I will have a static helper on DemoApplication take the current scheme, host and port as its default and return the base to use. Each call site then appends its own context path and servlet name. I am keeping the path suffix at the call site rather than moving whole URLs into the application class, because the activities do not agree on context paths. Folding those into one constant would change which servlet some screens hit. Passing the old literal as the default means an unconfigured build produces exactly the same strings as today. Since the field initialisers run at construction, the helper has to be static and must not depend on the application instance being attached yet.

The other detail activities change the same way, and probably further files that embed this host too. A test should check that, with no override, each built URL equals the previous literal character for character. It should also check that an override replaces only the host and port, with no doubled or missing slash at the join.